The expression list fragment still calls the paging helper, its status view and the RecyclerView through names that no longer line up with the API the other home-screen fragments now use. Calls like the single-letter RecyclerView methods, the old status-view setters, the adapter's start and release calls and the list-empty override are inconsistent and hard to read. I want the fragment brought onto the same named API as the category and moment fragments, with no change in behaviour. The first-item gap, the empty-list reload, the retry prompt and adapter cleanup should all work as before.

Right now the fragment wires its RecyclerView through calls whose names say nothing. The item decoration, the adapter data observer and the scroll listener are each registered through a method called `a`. The decoration reads the item position through `f()` on the layout params. The decoration gives only position 0 a 15dp top offset. The observer checks `adapter.isEmpty()`. If it is empty, it calls `pageLoader.refresh(true)`. Otherwise it updates the local count and calls `hide()` on the status view. So the behaviour is sound, but a reader can't tell what most of these calls are. It also doesn't match how the sibling fragments now talk to the same classes.

The category and moment fragments are moving to one vocabulary for the page delegate and its status view. That vocabulary includes `setEmptyText`, `setEmptyIconRes`, `setButtonText`, `setButtonClickListener`, `setPlaceholderClickListener` and `isDataEmpty`. This fragment still uses `setMessage`, `setImageResource`, `setOnButtonClickListener` and `setOnRetryClickListener`, and it overrides `isListEmpty` in its `AbsPageDelegate` subclass. If those base names are gone, the fragment stops compiling. The override matters most. With its `@Override` annotation, a stale name fails the build. Without it, the override would silently fall back to the base `isDataEmpty`, and the "no adapter means empty" rule would be lost. So I rename the override to `isDataEmpty` and keep its body, `adapter == null ? true : adapter.isEmpty()`, exactly as is.

For the RecyclerView calls I use the standard names. Those are `addItemDecoration`, `getViewLayoutPosition`, `registerAdapterDataObserver` and `addOnScrollListener`. I also move the adapter calls to the lifecycle-style names `onStart` and `onDestroy`. Before relying on it, I still need to confirm that `onStart` does the same initial data setup `initData` did. Similarly, `onDestroy` on the adapter should release what `release` released. The null check around it in the fragment's `onDestroy` stays. On the status view, `showContent()` replaces `hide()` in both observer branches. I should check that it really just dismisses the placeholder and shows the list. If it also did something like reset scroll or trigger a load, the non-empty path would change.

I could keep the old names as thin aliases in the shared classes and leave this file alone. But that would leave two vocabularies for the same calls, which is exactly what the other fragments are removing. So I update the callers directly, renaming without restructuring. `resetTopBar` and `setupRetryView` keep their order of calls and their null-listener resets. They just use the new setter names. The retry click still reloads only when a network is connected and shows a toast otherwise.

Edge cases are the ones the code already cares about. The observer fires on a change and also on removals. When the last item goes, it must still reload from page 0 rather than leave a blank screen. The explicit `(View.OnClickListener) null` casts stay, because the new setters may be overloaded and a bare null would be ambiguous. Any other file that calls these old names on the shared classes needs the same update. Those call sites probably sit in the further files changing alongside this one.

A test should check four things. The first item gets the 15dp top offset and others don't. Removing the final item triggers `refresh(true)`, while removing a non-final one updates the count and leaves content showing. With a null adapter, `isDataEmpty` returns true. Tapping the placeholder with no network only toasts.